The badge code, like several other UI widgets, passes bare integers such as 1 to setOrigin and setAlignment. A reader has to know libGDX's bit encoding to see that this means "centred". The calls should read as what they mean, using libGDX's named alignment values, with layout and behaviour left exactly as they are.

In ValueBadge.showValue I set the group's origin, the icon's origin, and the label's origin and alignment with the literal 1. In libGDX's alignment scheme 1 is centre. The same magic numbers appear in ScorePopup, TimerPanel, LevelMeter, RoundPanel and WordPopup, including 8 (left), 16 (right), 10 (top-left) and 20 (bottom-right). Nothing is broken. The code is just opaque, and a wrong literal would be easy to slip in unnoticed.

The library already ships com.badlogic.gdx.utils.Align with these exact values, so I import it and switch to Align.center everywhere here. That is better than defining my own constants or adding a comment at each call. Because Align.center equals 1, the compiled behaviour is identical. In WordPopup, Align.left and Align.right are compile-time int constants, so they still work as switch case labels. No test of behaviour should change. A visual check that badges still scale around their centre and that the text stays centred is enough.